TimeDeltaChangeManager, the name the rest of the app already uses for the time-delta manager, does not build against its collaborators. The constructor and lazy delta cache expect the wrong types, and the WorkManager path uses a work-spec builder and a value holder that the current work-request API does not offer. Both refresh paths, the worker on Android S and later and the foreground service elsewhere, must build and enqueue correctly. The worker's input has to be real WorkManager data it can read back: the delta, the schedule time and, when present, the source listener.

Today the manager is declared as TimeDeltaManager. It takes an AccountPolicy task store and keeps its context provider private. Its lazy delta cache is typed as TimeDelta and built by DeltaCacheInitializer. Other code now refers to it as TimeDeltaChangeManager: ObjectProvider's case 8 takes this manager and returns its `context.get()` as a BroadcastQueueManager. So the class needs that name, the context provider must be a public field (hence `@JvmField`), and the cache must become a `Lazy<BroadcastQueueManager>` built from `ObjectProvider(this, 8)`. The cache is still created on first use, not in `init`. The task store becomes a DataStoreHandle, and its `updateData` call receives a `java.util.function.Function` that delegates to DispatchFunction5.

In refreshTimeDelta, the background task changes from SwitchCallable to a block that starts GetLatestTimeDeltaChangeCoroutine as a future on the dispatcher. The early return stays: a null delta schedules nothing and notifies no listener. The wrapper named `lkr` is unclear to me, so I should check that it is the intended callable adapter for `submitTask`.

On S and later with WorkManager enabled, the old code cast the provider to ActivityContext2 and used TikTokWorkSpec with a `uniqueness` field. It filled a ValueHolder through WellbeingUtils and called `snapshot()`. None of that fits the current API. WorkSpecConfig.builderFor returns a RequestBuilder, and RequestBuilder now has `setUniqueWork`, an `inputData` field of type androidx Data, and `build()`. So I create an `androidx.work.Data.Builder` and store the two protos as serialized bytes through WorkDataUtils.putProto, because Data holds only primitives and arrays. The Duration and Instant are converted with TimeUtils.toProtoDuration and toProtoTimestamp. Then I assign `build()` to `inputData`. The executor becomes a RequestExecutor, and I enqueue with its method `c`. That name is unclear, but the FocusModeLambda path submits its request the same way. I prefer a small serialization helper over inventing other encodings, such as a string form of the duration, because the worker can read the bytes back with readProto, which returns null for a missing key.

A few edge cases matter here. The unique name is the worker prefix followed by `sourceListener?.name`. With no listener, StringBuilder appends the literal "null", so all listener-less refreshes share one unique name, which the comment intends. The `sourceListener` int is written only when a listener exists, so the worker must treat a missing key as "no listener". The enqueue-time Instant travels alongside the delta so the worker can see the scheduling time.

Below S, or with WorkManager off, the foreground path passes ResumableTask(null, this, timeDelta, sourceListener, 10) to `Await.future<Any?>`. It then attaches it under the "time_delta_change_manager_time_delta_changed" tag, as before. The listener-triggering function uses kotlinx `coroutineScope`, with TriggerListenersCoroutine cast to a suspend block, in place of `Closeables.coroutineScope`. Other injection sites that construct this class or reference TimeDeltaManager probably also need the new name and the DataStoreHandle, so I will check them.

Tests should cover several points. On S and later with WorkManager, one unique request is enqueued per listener name. Its input data parses back through readProto to the same duration and timestamp, and "sourceListener" is present only when a listener was given. A null delta returns null and enqueues nothing. The non-WorkManager path attaches the foreground service with that tag. The lazy cache calls the context provider only on first access.